When a BRouter route is requested again for the same profile and points but with a different number of alternatives, the cached result from the earlier request comes back. Callers asking for more, or fewer, alternatives should get a result computed for that count, not a stale one.

Right now `route` builds its cache key from `BRouterUrlBuilder.buildUrl(routeType, points)` and checks `urlCache` before doing any work. The `alternatives` argument never goes into that key. So the first request for a given route type and point list fills the entry, and every later request with those inputs gets it back, whatever count it asks for. The existing comment even says so.

The simplest fix is to append the count to the key, something like a `#alternatives=` suffix. The other option is to add it to the URL builder itself, but that would probably change the URL sent to the service. That needs checking before touching it. A suffix keeps the cache concern local. `debugOutput` is also left out of the key. I'm not changing that here, and it may deserve a look.

The code that stores into `urlCache` must use this same `cacheKey` variable, or lookups will never hit. I still need to check that. A test should request the same points with two different counts and confirm each gets its own result, while a repeat request with the same count still hits the cache.